In the course-admin presenter, the last parameter of courseList is named `kind`. The interface calls it `courseType`, and the filter it stands for is the media type. The names should agree along the whole chain so readers can tell what the filter means. Behaviour should not change.

CourseAdminPresenter.courseList currently takes (token, page, size, kind). It shows progress and hands all four values unchanged to courseAdminModel.courseList. Its Javadoc says page, size and kind pass through with no paging arithmetic or range check. The contract interfaces still call the same arguments userId and courseType. So one value goes by two names, and "userId" is wrong for what is actually a token. I am moving the contract to token and mediaType, so the presenter's `kind` becomes `mediaType`. The serialList Javadoc, which says it works "without kind", should say "without mediaType".

This is a pure rename. Parameter order and types stay the same, so Java callers and overrides compile unchanged and behaviour cannot shift. A test only needs to show that courseList still passes token, page, size and mediaType to the model as given, and that serialList sends no media filter. The model implementation and any callers probably use the old names as well and still need a look for consistency.